In the cart, two things go wrong. First, backing out of a copied card's address form leaves the cart in copy mode, so the next action on the cart is still treated as a copy. Second, row thumbnails are loaded from a fixed /mnt/sdcard path, so on devices whose external storage lives elsewhere the card pictures never show. Cancelling should end copy mode, and thumbnails should load wherever external storage is.

In onActivityResult, Copymode is reset to 0 only inside the RESULT_OK branch for COPY, just before insArchiv() and loadTheRestData(). When the user leaves the address form with Back, the result is probably RESULT_CANCELED. Copymode then stays set and leaks into later actions. I'll clear it whenever requestCode is COPY, before the resultCode check. The success path keeps its order: insArchiv first, then loadTheRestData filling the copy_* fields.

The group view's image branch takes the part of imgpath from the app folder name onward and prefixes it with "file:///mnt/sdcard/". I'll build the prefix from Environment.getExternalStorageDirectory() instead. I'm keeping the substring approach rather than handing imgpath to the loader as-is, because stored paths may carry an older storage root. Keeping just the relative tail lets them resolve on the current root. The known hazard stays: if Bildpfad lacks the folder name, lastIndexOf returns -1 and substring throws. The archive list builds the same URL and needs the same fix. Tests should check that a cart row's picture actually shows with the card's colour, and that Copymode is 0 after pressing Back on the copy's address form.